The ThumbsManager method that loads a URL straight into an ImageView for a fragment is named loadImage2. The "2" suffix tells callers nothing about what it does. It should be called loadImage, so call sites read clearly and match the loadImage method of the data provider that delegates to it.

Today ThumbsManager exposes loadImage2(Fragment, String url, String unique, ImageView). It logs a "loadImage(" message when debugLogging is on and loads the URL directly into the view, skipping thumbsByUrl and the RAM accounting. The log text already calls it loadImage. TopicMonitorConfig overrides loadImage with the same parameter shape and simply forwards to getInstance().loadImage2. The odd suffix is the only mismatch, so I'll rename the method to loadImage. I'll also fix the javadoc on loadImageWithListener, which refers to loadImage2, and the forwarding call in TopicMonitorConfig.

The main risk is a collision. Before renaming, I need to confirm ThumbsManager has no other loadImage overload with the same or an ambiguous signature. I also need to search for any remaining loadImage2 callers elsewhere in the project, since any I miss will break compilation. Behaviour stays the same, so a compile check plus the existing image-loading path through TopicMonitorConfig.loadImage is enough to verify it.